In the geofence notification code in LocationTools, the random ID used for local notifications is stored in a variable called `nodeId`. That name suggests a node or tree identifier. It is really the notification ID, the PendingIntent request code, and the "runid" extra all at once. Readers are misled about what the value is for. The name should say plainly that it identifies the notification, and behaviour should not change.

In both branches that post a local notification, a value from `PushNotificationService.randomId()` goes into a local named `nodeId`. In the branch that runs when `App.sActivity.started` is false, it is passed as the PendingIntent request code and as the notification ID to `showNotification`. In the other branch it also becomes the "runid" extra on `intentToFire`. The existing comment there already explains that runid is also the notification ID and the request code, so each notification keeps its own extras. The variable name works against that comment. "Node" has nothing to do with notifications here, and someone skimming could think it ties into some other ID space.

I'm renaming the local to `notificationId` in both branches, since that is the role the comment describes. I'm keeping the "runid" extra key as it is, because whatever reads the launching intent probably looks for that key, and changing it would be a real behaviour change rather than a cleanup. Each `nodeId` is a block-local variable, so nothing outside these blocks refers to it and no other file needs to change. There is no behaviour to test. It is enough to check that every former use in both branches now points at the new name and that it still compiles.